The reverse (convertible-bond) auto-subscribe settings page no longer lines up with its shared base fragment. Its data request, its setting-type value and its lazy-inflate flag do not hook into what the base expects. The page should load its bond list and report type 1 through the base class's current contract.

Right now this fragment turns on lazy inflation by assigning isInflateLazy. It fetches getUserIPOConBonds through an override called requestHttp2 and returns 1 from getSettingType. The base fragment is being reworked around mAdapter, createAdapter, refreshHeader and plain addFooterView. Its hooks are probably now named requestHttp and getSettingAutoType. If so, these overrides no longer override anything, and the page would either fail to build or never run its request and type.

I'll rename the two overrides and keep their bodies as they are. The request still goes to getUserIPOConBonds, and the type stays 1 so it matches the container's fragmentType for this page set. I'll call setInflateLazy(true) instead of the property assignment, probably because the base now exposes only a setter. The stock sibling needs the same edits and must keep returning 0. A test should check that each page issues its own API call and reports its own type.